Size helpers are still called through the general-purpose modifier holder, which mixes sizing with many unrelated helpers. Sizing calls are being moved, project-wide, onto a home that deals only with sizing. The settings content column still goes through the old holder for its fixed sizes, so it falls out of step with the screens that have already moved. Bring it into line so every fixed-size call here uses the size-focused entry point. The back button, arrow icon, poster image and spacer must keep exactly the sizes and looks they have today.

Today this file calls ComposeModifiers.size in four places, each time passing a modifier and a dp value. The back button is a 40 dp box that gets a circular background in the second colour and centres its icon. The left-arrow icon inside it is 20 dp and tinted with the colour passed in. The async image is 140 dp and falls back to the empty_movie drawable. The spacer that follows the optional secondary text is 24 dp. None of this is broken. The only problem is that sizing goes through a catch-all holder.

The wider effort gives sizing its own holder. In the other screens, height calls now go to SizeModifiers, fillMaxWidth goes to SizeKt, and in some files the ComposeModifiers import is dropped entirely. This file has only size calls, so I point all four at SizeModifiers.size and add its import. I could call a foundation helper directly. But the matching screens route height through SizeModifiers, and that holder probably takes the same (Modifier, float) pair as the old call. Using it keeps the arguments untouched and matches how the rest of the move is being done. Leaving a forwarding alias in ComposeModifiers would stop nothing from routing through the old holder, which defeats the point.

What has to stay fixed is behaviour. The dp values and the receivers must not change: the Modifier.Companion receivers, and the dVar receiver for the spacer. Ordering matters for the back button. The size sits inside the background call, so the circle is painted over a 40 dp box, and I keep that nesting as it is. I still need to confirm that SizeModifiers.size means the same as the old helper, a preferred size on both axes, and not a required size. A required size would ignore parent constraints and could change layout in tight rows.

The ComposeModifiers import stays for now. I need to look through the rest of the file for other uses. If none remain after this, the import should go, as it did in the other screens. The composer flags passed alongside these calls are unrelated to which holder builds the modifier, so they stay as they are. That covers the (i2 & 14) | 432 value and the default masks for asyncImage.

A test should pin the rendered sizes, not the call path. It should check that the back-button node measures 40 dp square with a circular background, and that the arrow icon is 20 dp. It should check that the image is 140 dp and shows the empty_movie fallback when loading fails, and that the gap after the secondary text is 24 dp. A screenshot comparison of the column before and after would catch any shift from a semantic difference in the new size helper.